Several generated JAXB `ObjectFactory` classes declare the same root elements. Each declaration maps a `managedObject` substitution element name to its wrapper. When the factories are loaded together, the same element name, such as `vnicLanConnTempl`, `imgsecPolicy` or `equipmentChassisInheritPolicy`, can end up with more than one registration. That makes context setup and element resolution ambiguous. Each element name should be declared in exactly one place, so binding and unmarshalling of these elements are predictable. Existing element names, namespaces and declared types must stay the same as documents see them.

This factory exposes, among others, the `@XmlElementDecl` methods `createVnicLanConnTempl`, `createImgsecPolicy` and `createEquipmentChassisInheritPolicy`. Each declares an element in the empty namespace with `managedObject` as its substitution head, and wraps the value in a `JAXBElement` built from a `_..._QNAME` constant. Sibling factories carry overlapping declarations. For example, `topSystem` is declared in one factory and also gets a declaration in the large consolidated factory. Once a JAXB context is built over several of these classes, duplicate element declarations for one name either conflict or leave it unclear which one wins.

I want these three declarations gone from this class. The same element names probably stay declared, with identical name, namespace and substitution head, in the one factory that is meant to own them. I still need to confirm that each one really exists there before I drop it here. Otherwise the element silently stops being recognised.

I could keep the duplicates and hope the runtime tolerates them, or mark one copy somehow. But the code already follows the pattern of one create method per element name. Removing the extra copy is the smallest change that keeps the rest of this class untouched. The neighbouring declarations stay exactly as they are, including `createEquipmentAdaptorDef`, `createEquipmentTemplatise` and `createBiosFeatureRef` with its note about keeping `BiosFeatureRef.class` as the declared type.

Other things need a look too:
- The `_VnicLanConnTempl_QNAME`, `_ImgsecPolicy_QNAME` and `_EquipmentChassisInheritPolicy_QNAME` fields probably become unused in this class. That needs checking.
- Any caller that invokes these create methods through this particular factory has to switch to the owning one.
- The same cleanup is needed in the sibling factories that declare the same names.

A test should build one JAXB context over all the factories and assert that setup succeeds. It should then unmarshal a document containing each of these three elements. Each should come back as a `JAXBElement` with the expected declared class and the case-exact element name, and marshalling should round-trip to the same name.